The code in YohntlPayActivity that builds the order request body uses vague local names, paramJSONObject and obj. A reader cannot tell which object is the whole payload and which is the nested order. They should get names that say what each one holds. The JSON sent, the encoding and the error handling must stay exactly as they are.

This block builds two JSONObjects. The inner one, obj, gets plantype, id, name, price, adjust and adjustedprice. It is then put under "order" in the outer one, paramJSONObject, together with userdeviceinfo. The outer object is turned into a UTF-8 StringEntity. If anything throws, ErrorReporter.reportError is called with 153 and stringentity stays null. Only the names are unclear: "obj" says nothing, and "paramJSONObject" is long and repeats its type.

I will rename the outer object to params and the inner one to orderJson. The name orderJson matches the "order" key it goes under. This is a local rename only. The keys, the order of the put calls, the charset and the catch block all stay as they are, so the wire format cannot change. The only care needed is to catch every use, including the toString call passed to StringEntity. Whether other files in this change use the same naming still needs a look. A test, if there is one, should check that the serialized body still has the same "order" and "userdeviceinfo" structure.